The classroom screen's view binding no longer matches the fragment that uses it. The fragment reads views by names the binding does not offer, such as the primary and zero task cards, the completed and secondary task lists, the streak, daily goal and word-count widgets, the chapter progress, the retry and loading views, and the other-products list. So the screen cannot be built. Also, inflating the binding uses a layout resource with the unclear name `c` rather than the classroom layout. Every view the fragment touches should be reachable from the binding under the name the fragment uses, and inflation should load the classroom layout.

Today FragmentClassroomBinding has a long positional constructor that `bind` calls once. It stores fields such as `zeroTaskItem` and a daily-goal include. The fragment, however, asks for `primaryTask`, `zeroTask`, `completedTasks`, `secondaryTasks`, `streakCount`, `pointsProgress`, `chapterProgressBar`, `otherProducts`, `cardContent` and about thirty more. None of these exist on the binding, so every one of those reads fails to compile. Separately, `inflate` passes `R.layout.c` to the inflater. It is unclear what that resource is, but it is not the classroom layout that `bind` expects. That means `bind` would search the wrong tree for its views.

The obvious route is to grow the constructor with a parameter per missing view and have `bind` look each one up. I don't want that. The doc comment on the constructor already warns that many arguments share a type, so two of them can be swapped and still compile. Adding around thirty-six more, many of them plain View, TextView or RecyclerView, makes that hazard much worse. Instead, the constructor keeps its signature and resolves the new fields itself with `rootView.findViewById`. The existing call in `bind` stays as it is.

Two of the names are simply other names for things the binding already holds. `primaryTask` is the daily-goal include, typed as ItemPrimaryTaskDailyGoalBinding, so I assign it from `dailyGoalItem`. `zeroTask` is assigned from `zeroTaskItem`. This keeps them as the same include bindings rather than raw views, so the fragment can reach into them. The zero-task include, for example, exposes its `title`. For the rest I give each field the narrowest type the fragment needs. TextView is for labels and counts, ProgressBar for the three progress bars, RecyclerView for the lists, and ImageView for `flang`. Everything the fragment only shows, hides or clicks stays a plain View. The generic return of `findViewById` infers those types. A View-typed field also avoids a ClassCastException if the XML widget is some custom subclass.

The main edge case is that `findViewById` returns null when an id is missing. Unlike the required views in `bind`, these fields do not throw with a "Missing required view" message. A null only shows up later, in the fragment. So I still need to check that every id I reference, from `completedTasksTitle` through `cardContent`, exists in the classroom layout or one of its includes. If it does not, the R reference will not compile, or, if the id lives in another layout, the field will be null at runtime. Some of these views may legitimately be absent in certain configurations, and the fragment would then need to tolerate null. That needs a look.

Fixing `inflate` means naming `R.layout.fragment_classroom`. The inflation call still uses attach set to false, and `attachToParent` still adds the root afterwards, so root handling does not change. Other bindings in the module are being brought in line with their callers the same way. FragmentLearningJourneyBinding gains aliases, and new bindings appear for the zero-task item and the live-situation achievement. The fragment itself is also moving to Coil and Koin and to renamed view helpers, so its imports must agree with what these bindings now expose.

A test should inflate the binding against the real layout and assert a few things. The root is the classroom layout's root. `primaryTask` is the same instance as `dailyGoalItem`, and `zeroTask` the same as `zeroTaskItem`. Every new field the fragment dereferences unconditionally is non-null. It should also cover that `inflate` with `attachToParent` true leaves the root as the last child of the parent.